Jobs carrying the PDE Reprint command are not picked up as PDE command jobs, so a reprint request is never acted on. Reprint should be recognised in both recognition modes, like Release, Delete, Reload and Report are, so reprinting works.

The check that decides whether a job is a PDE command has two branches. One compares configured command strings such as releaseCommand, deleteCommand and finerCommand against the job's "pon-ext-pde-command" extension. The other calls matchesPdeCommand with fixed names like "PDE Command: Release" and "PDE Command: Delete". Neither branch covers a reprint, so such a job falls through and is treated as an ordinary job.

I'll add a matchesPdeCommand("PDE Command: Reprint", info) test to both branches, next to the Release test. A configurable reprint string for the first branch would mean a new setting, and I have not confirmed one exists, so the fixed-name match is the smaller step. The downstream dispatch still needs a look to make sure it actually handles a reprint once it is recognised. Tests should cover a Reprint job being recognised in each branch and an unrelated job still being rejected.